The author works list crashes while binding a row whose content lacks a parenthesized image address, or whose content is null. Such rows should still render, falling back to the placeholder image, so one malformed work entry does not take down the whole screen.

In onBindViewHolder, AuthorWorksAdapter takes items.get(position).getContent() and extracts the image address as the text between "(" and ")" using substring. When getContent() returns null, indexOf throws a NullPointerException. When the parentheses are missing, or ")" comes before "(", the substring bounds are invalid and substring throws. Either case crashes binding. The adapter then hands the result to Glide with nim_empty as the placeholder.

I guard the extraction. I only take the substring when the text is non-null and indexOf(")") is at least indexOf("(") + 1. Otherwise I set actText to null. That condition covers all three bad cases. A missing "(" gives a start index of 0, which is always valid. A missing ")" gives -1, which fails the check. A reversed pair also fails it. Passing null to Glide's load probably shows the placeholder or an error state instead of crashing, though I still need to confirm how this Glide version handles a null model. I prefer this to a try/catch around substring because the intent stays explicit. Tests should cover null content, no parentheses, reversed parentheses, "()" producing an empty string, and a normal "(url)" case.